Screens set up their per-instance scopes through a mix of local helpers and wrappers, each with its own scope-id generator, qualifier type and container accessor. The screen scope setup should go straight through Koin's own APIs everywhere, so it reads the same across screens.

Right now UnregisterScreen builds its presentation-model scope by calling getKoin().scopeRegistry.createScope with an id from newScopeId() and a TypeQualifier keyed on UnregisterScreen::class. All three of those come from the unnamed package. Other screens do the same job with different names: ClassQualifier, dependencyGraph().scopes.create, getContainer, getKoinInstance, generateUuid and generateScopeId. So the same idea is spelled several ways. I will import TypeQualifier from org.koin.core.qualifier and getKoin from org.koin.android.ext.android, and generate the id with KoinPlatformTools.generateId(). The call shape itself stays as it is.

I am not adding yet another shared helper. Using Koin's own entry points directly removes the indirection, and every screen ends up with the same line. The scope is still keyed by the screen class. Each instance still gets a fresh id, and the scope is still closed as the comment describes. Screens that pass parameters switch parametersOf to the Koin version as well. Once nothing imports the old unnamed helpers, they probably need a look for removal. A test should check two things: two instances of a screen get distinct scope ids, and the PM still resolves from the TypeQualifier-keyed scope.